When adding a device over Bluetooth, tapping the "more" icon at the top right of the device picker screen does nothing. It should open the device menu as a popup, as that icon suggests, so users can reach those options during setup. This also needs a regression test.

In the Bluetooth guide flow, turning the adapter on and moving past the first step lands on BluetoothSelectFragment. The title bar there has a right-hand image, title_right_image, but a tap on it does not appear to open anything. Probably no click listener is wired to it, or the listener exists but never builds or shows the popup. I still need to check which it is in the fragment and its title setup. The fix belongs in the picker, so the icon shows the device menu as a PopupWindow anchored to the title bar. A separate screen would make the icon mean something it does not look like.

The test in BluetoothGuideTest reuses switchToBluetooth and DeviceAddNavigator.navigateNext, and then idles the main looper. It asserts that the top fragment is the picker, clicks the icon, and checks that Robolectric's latest popup window exists and is showing. An edge case is a click before the view exists, which should not crash.